Many classes guard their arguments and return values with calls to a helper named `e_2`, using the methods `l` and `j`, in the `com.google.common.base` package. The name says nothing about what it does, and the package makes it look like part of Guava. Anyone reading `MessagingServiceCallable` or the many similar classes has to look up the helper to learn that these lines are only null checks. The checks should read as the standard null checks they are, everywhere in the project. Behaviour should stay the same: the same values are checked, with the same names in the messages.

In `MessagingServiceCallable.call`, each branch casts `firstArg` and `secondArg` to their real types. It then calls `e_2.l(value, name)` on each, with names such as "$countDownLatch", "this$0", "$dataMessage" and "$callable". Values returned from platform calls get a different check, `e_2.j(value, description)`. These are the channel string in case 1, with "getChannel(...)", and the `withAppendedPath` result in case 2, with "withAppendedPath(...)". From how they are used, `l` checks a parameter and `j` checks an expression value. Neither name says so, and the `com.google.common.base` package suggests a Guava API that this is not.

The same two calls appear across the codebase. In some places they come through the import. In others, such as `ContentResolverProvider`, `EventSender`, `PaygateKeys` and `ReviewRulesModel`, they are written fully qualified. So this is a project-wide naming problem, not something local to one file. Replacing the helper only here would leave readers with two spellings of the same check.

The replacement I want is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `l`, and `checkNotNullExpressionValue` in place of `j`. The Kotlin runtime is already on the classpath; this file already calls `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. Those two methods are exactly the parameter and expression checks that `l` and `j` appear to perform, and they take the same (value, name) arguments. The alternatives are weaker. `Objects.requireNonNull` with a message would work, but it loses the distinction between parameter and expression checks, and the message text would change. Dropping the checks would remove the fail-fast behaviour on null.

Before swapping, I still need to read `e_2.l` and `e_2.j` to confirm what they throw and how they build their message. That way the exception type and text seen by callers and any tests stay the same. If `e_2` adds something beyond a null check, a plain swap would not be correct. The string arguments must be carried over verbatim, including the odd `$` prefixes and "this$0", because they end up in the exception message.

For each file, the import `com.google.common.base.e_2` becomes `kotlin.jvm.internal.Intrinsics`. Where the call was fully qualified, the new import is added instead. Nothing else in `MessagingServiceCallable` changes. That includes the latch wait in case 0, the event type list passed to the decode call in case 1, the MediaStore query in case 2, and the try/finally in case 5. The unshown files need the same treatment. After that I should search for any remaining uses of `e_2.l` and `e_2.j` before deciding whether the helper class itself can go, since other members of it may still be used.

A test should pin down that each branch of `call` still throws on a null argument, with the argument's name in the message. For example, building the callable for case 5 with a null `ResultHolder` should fail naming "this$0". With non-null arguments, the result should be unchanged, such as the decoded event in case 1 still getting its serial from the channel. It is also worth a simple check that the other classes, for example `UrlClickSpan.onClick` or the `AdvertsCountCache` constructor, still reject null and still work with valid input.